The photo list consumer no longer builds against the one shared media item model, which now lives in a single package with renamed date and type fields. The photo picker should compile again and show each photo with its correct date and media type.

PhotoListConsumer builds a FilePickerItem from each MediaItem2 it receives. Today it imports MediaItem2 from app.model and reads dateModified and orientation. Other consumers and the video path have been importing their own MediaItem2 or MediaItem from different packages, and the model is being unified into one data class in app.media.model. That class has lastModified instead of dateModified, and it has no orientation field. It has fileType instead: 1 for a video, 2 for an image, with 2 as the default. So this file has to switch its import and read the new field names.

For the date, I pass item.lastModified to DateUtils.toCalendar. DateUtils documents that its conversion takes seconds since the epoch, not milliseconds. I still need to check that the MediaStore query fills lastModified in seconds, and that the callable form of toCalendar still exists after the DateUtils rework.

The last constructor argument now gets fileType where it used to get orientation. I probably need to confirm what FilePickerItem expects in that position.

A test should feed a MediaItem2 with a known lastModified and fileType 2 and check the calendar and type on the resulting FilePickerItem.